The footprint preview screen leaks resources. The Realm instance it opens to load the footprint list is never closed when the screen goes away. A player from an earlier setup is also left running when a new one is built. Both should be released so that repeatedly opening previews does not accumulate open database handles or players.

In onCreate the activity gets a `realm`, queries a RealmResults list from it, and binds the item at `position` with `bindFootprint`. Nothing keeps a reference to that Realm, so onDestroy only releases `player` and the Realm stays open. I plan to store it in an `openRealm` field just before binding and close it in onDestroy after releasing the player, then null the field. I'll close it at destroy and not right after binding, because the RealmResults and the managed objects passed into `bindFootprint` probably stay live and are read later. Closing early would invalidate them. The early-return path above the binding never assigns the field, so if we bail out there the Realm is still not closed, and I need to check whether that path even opens one. The null-safe call handles that case at destroy.

In the player setup, `player` is reassigned to a new ExoPlayer without releasing the old one. If setup runs more than once, the earlier player leaks. Calling `player?.release()` first fixes that. A test should check that destroying the activity closes the Realm and that a second player setup releases the first player.